The career top map screen can crash, or pile up markers, depending on timing. If the players finish loading before the Google map is ready, adding markers fails because there is no map yet. A marker refresh that arrives before a presenter has a marker also fails. When results arrive a second time, the old markers stay on the map next to the new ones. Every player should end up with exactly one marker, whatever order things happen in.

Right now the load-finished handler assumes the map exists. For result code 1 it calls map.addMarker for each player without any check. The refresh path calls mapMarkerPresenter.marker.remove() directly, and the comment in the load-finished handler says marker must be set first because there is no null check. The map field is only set later, in the default branch of MapReadyCallback, so a fast loader runs into a null map. On top of that, markersById is never cleared between deliveries. A second delivery puts fresh presenters into the map while the earlier markers stay drawn. The old presenters also keep their remote marker hookup.

I'll make the refresh return early when either the map or the marker is null. Before adding new presenters, the handler will detach each old presenter with setRemoteMarker(null), remove its marker if it has one, and clear markersById. It will add a marker only when map is non-null, and still register the presenter with mapDelegate either way. The other half is in MapReadyCallback: once it sets map, it walks markersById and adds a marker for every presenter that has none. I considered holding back the whole load until the map is ready, but keeping the presenters and filling in their markers later is simpler. It also keeps the data flow the same. Tests should check three cases: load before map ready, then the map arrives and each player gets one marker; two deliveries in a row, with the old markers removed; and a refresh with no marker, which should do nothing.